The app bar's window-insets listener calls into the AppBarLayout's own inset method directly. That reaches into the layout's internals and skips the normal dispatch, so the layout's standard inset handling is probably bypassed. The listener should hand insets to the layout through the public, compatible route instead.

Right now AppBarInsetsListener.onApplyWindowInsets ignores the view it receives and calls this.layout.onWindowInsetChanged(insets) directly, returning whatever that method gives back. onWindowInsetChanged is a method on the design library's AppBarLayout. Calling it from outside ties this class to that method staying reachable and to how it behaves. It also bypasses the framework's onApplyWindowInsets path, so any inset handling tied to that path does not run.

The fix is to go through ViewCompat.onApplyWindowInsets(this.layout, insets) and return its result. That keeps the same target, this.layout rather than v, and the same return contract. It adds the ViewCompat import. I am keeping the layout field as the target so behaviour stays anchored to the app bar. Other files probably change with this, likely because onWindowInsetChanged stops being reachable there, and callers of it still need a look. A test should check that insets applied to the view are passed to the layout and that the returned insets are what the layout produced.